In ChargeModePanel, the shared Dimension behind getButtonWidth is misleadingly named. It is not a button width. DateField uses it as its preferred, maximum and minimum size. The name should reflect what it sizes, so readers and future layout changes don't misapply it.

Right now ChargeModePanel holds a static final Dimension named buttonWidth. It is initialised with a width of scaled 60 and an unscaled height of 22, and a package-private getButtonWidth exposes it. Its real consumer is DateField, which returns it from getPreferredSize, getMaximumSize and getMinimumSize. So the field fixes the whole size of a text field, height included, and has nothing to do with a button. The name invites someone to reuse it for buttons, or to resize it thinking only buttons are affected. I'll rename the field to dateFieldSize and the accessor to getDateFieldSize. The value and the static initialiser logic stay exactly as they are.

I'm choosing a plain rename over moving the constant into DateField itself. That keeps the change purely cosmetic, and the panel still owns its scaled layout constants next to labelWidth and spacerSize. Every caller of getButtonWidth has to switch. DateField's three overrides are the ones I know about, and I still need to search the project for any other callers. No behaviour changes, so a test would only need to confirm that DateField still reports the same dimension of scaled 60 by unscaled 22.